Our dialogs style their windows through several different DialogUtils helpers: applyOnShow, applyOnStart, applyStyle and applyWindowStyle. As a result, setting, speed-adjust and explain dialogs can look or behave inconsistently. Every dialog should get the same window setup from one shared entry point.

SettingDialogFragment calls DialogUtils.applyOnShow right after super.show, between adding and clearing FLAG_NOT_FOCUSABLE, and calls applyOnStart again in onStart. SpeedAdjustDialog uses applyStyle in onStart, and ExplainDialog uses applyWindowStyle. Four near-duplicate helpers invite drift, since each dialog may get a slightly different window treatment. The root problem is the fragmented API, so I'm folding them into one DialogUtils.setupDialog. The alternative is to make one existing helper delegate to another, but that keeps the confusing names alive.

In SettingDialogFragment, setupDialog now runs in both show and onStart. It therefore has to be idempotent, because it may run twice on the same window. The FLAG_NOT_FOCUSABLE add/clear stays around the show call. The old helpers have to go, and any other callers must be updated, which I still need to search for. A test should check that calling setupDialog twice leaves the window attributes the same as calling it once.